The Sianet test escolhaTurmasWithoutStudentAndCourseSaysSo is supposed to show that the turma-choice stages (17 and 20) of an opened enrolment answer stage 13 with "Dados do aluno e curso" when the student and course are missing. Today it asks for those stages with no login of its own. It needs to run as a real user whose details hold no student or course, so the missing data is shown by the user and not by how the request happens to be built.

At present the test calls abreMatricula() and then requests INDSP with only _ST_ changed to 17 or 20. Nothing in the request names a user, so I can't tell which identity the stage runs under, or why the student and course are absent. It probably depends on abreMatricula's session, and that could change under us. Other suites follow the same idea: the Funcionario, Sasnet, Candidato, SituacaoAluno and Aluno tests each get a separate user who lacks the code under test. I'll do the same here and not strip parameters from t12.matric's request, because t12.matric's user details do carry cd_aluno and cd_curso, and those would probably be picked up.

So insertRows creates t12.semdados (id 912910, password segredo, profile 3) with no detail pairs. deleteRows removes it, and since insertRows calls deleteRows first, a rerun starts clean. The request adds _US_=t12.semdados&_PW_=segredo on top of the open enrolment session, and a comment says this is a user without the student's details. The assertions stay the same: stage 13 and the exact exceptionMsg "Dados do aluno e curso", for both 17 and 20. I should still check that logging in as a different user mid-session is accepted, and that it doesn't redirect elsewhere.